The house-binding test in BindHousActTest is flaky at the identity step. Right after a room is chosen, it taps the identity row, picks the owner's family member ("业主家庭成员") from the popup and immediately asserts the label. If the app is not ready, it refuses the choice with "请重新选择", the label never changes and the test fails. A person would simply choose again, so the test should retry the same way until the identity is taken, and only then check the phone-fill fields.

Today the test clicks cl_identity once and waits until ShadowApplication reports a latest popup window. It then taps the row whose RelationShipEntity has relation code "3" and asserts that tv_identity reads "业主家庭成员". It never checks that the popup is actually showing, and it assumes the first pick sticks. Right after the room is chosen, the screen apparently still lacks what it needs to accept an identity. The choice is rejected with "请重新选择", so the label stays unset and the assertion fails, depending on timing.

I don't want to wait on some internal readiness signal in the activity. The test describes a person using the screen, and a person retries. So I wrap the whole sequence in HomeUser.waitFor, labelled "the identity taken": click the row, wait for a popup, find rv_content, tap the code-"3" row, and return whether tv_identity now reads "业主家庭成员". The inner wait must also require isShowing(). On a retry, getLatestPopupWindow() can still return the earlier, already-dismissed popup, and tapping rows inside that stale window would do nothing.

The later assertions stay as they are: v_fill_phone is visible, tv_fill_start reads "1380000", and et_fill gets "0001". They only run once the identity has been accepted. I'm relying on HomeUser.waitFor's own timeout to stop the retries, so if the identity is never accepted, the test fails under that label. The comment above the block should explain why the step repeats. No production code changes.